When a callback request's URL is malformed or its connection fails to open, the error is only printed and the caller's callback never hears about it. The caller should get a failure notification on the main thread instead, so it can react rather than wait forever.

Today HttpRequestTask runs on a pool thread and hands the opened HttpURLConnection to HttpStringLoader. If new URL(...) or openConnection() throws an IOException, the catch block only calls printStackTrace and returns. request.callback never learns that anything went wrong. Its class comment even documents that silence. The fix is to report the error through request.callback.onFailure with the exception message. I post it via a Handler on the main looper so it arrives on the main thread, which is probably where the loader delivers its own results. Calling onFailure directly on the pool thread would be simpler. It would hand callers a callback on a background thread, though, and ImageDownloader is being moved away from exactly that inconsistency.

DownloadRequestTask has the same hole with its downloadListener, so it gets the matching error post. ImageDownloader likewise needs its non-200, read-failure and open-failure paths to reach failure on the main thread. The class comments must stop promising silence. The message may be null, and onFailure should tolerate that. A test should point a request at a malformed URL and assert that onFailure fires exactly once, on the main looper.